The scope editor panel has a misspelled private method, resetCompenents, and the shared GUI utility class misspells a weight parameter as weigthX. These typos make the code harder to search and read. Please correct the spellings without changing any behaviour.

In NetworkViewScopeEditorPanel, the private method that clears the editor when no role is selected is spelled resetCompenents. It sets the border title from the "NetworkViewScopeEditorPanel.ScopeEditorFrameTitle" bundle key. It is called from two places, both guarded by !isRoleSelected(). I rename it to resetComponents and update both call sites. Because the method is private, the rename stays inside this class. A search for the old name is still worth doing in case something refers to it by string.

The weigthX parameter in GuiUtils goes to weightX in addComponent, addComponentToTopComponent and getConstraints, including the weightX >= 0 check. Parameter names are not part of the call signature, so callers are unaffected. Nothing is added or removed, so no new test is needed. Compiling and running the existing suite should be enough to show behaviour is unchanged.